Several tests in SignInScreenTest start the same way. Each launches the main screen, selects the "orders" tab, and waits until SignInFragment is shown. These three lines are copied into every test that begins from the sign-in screen. That makes the tests noisier to read, and if the way the sign-in screen is reached ever changes, each copy has to be found and edited by hand. I want that shared setup written once and used by those tests. Each test should then read as its own scenario. The behaviour of every test must stay exactly as it is.

Right now passwordRecoveryFromTheSignInScreenReachesItsSuccessScreen, signUpFromTheSignInScreenIsConfirmedByTheMailedLink and signUpsTermsOfUseLinkOpensTheUserAgreement each open with the same steps. They call AppRun.launchMain(), call AppRun.selectTab(controller.get(), "orders"), then call AppRun.await until "SignInFragment" appears in shown(controller.get()). Only after that do they diverge, tapping secondary_button or action_button. Other tests in the file may start the same way. I should check the whole class rather than assume these three are the only ones.

I plan a small private helper that returns the controller from launchMain() and runs the tab selection and the wait on it, using Kotlin's also. The call sites stay one line, `val controller = openSignIn()`, and they keep the same controller type they had before. A JUnit @Before would also work, but not every test in the class necessarily begins on the sign-in tab. Moving the launch into setup would change what those other tests do. A plain function that each test calls keeps the opt-in explicit. I'll add a short doc comment saying why the orders tab shows the sign-in screen: orders need an account. That is the reason the setup is shaped this way.

Order matters. The tab has to be selected before the wait, and the wait has to finish before any fragment lookup. The helper keeps that sequence. It reuses the existing shown() helper, so the fragment-name matching stays the same. Nothing outside this class needs to change. No new test is needed, because this is a pure refactor. The existing tests themselves are the check: they should pass unchanged and still reach AccountRestoreFragment or AccountSignupFragment as they do now.